Across the app, parameter null checks go through `ms.o_2.h`, a helper whose name says nothing about what it does. Readers can't tell these lines are guards. They should read as plain Kotlin not-null parameter checks, and behavior for null and non-null arguments must not change.

Today `AppNavigatorImpl` calls `o_2.h(activity, "origin")` in its constructor and `o_2.h(store, "store")` in `openFenteRo`. It does this before building the intent. The same pattern repeats in views, mappers, adapters and trackers. The argument shape is always the value followed by the parameter name, so it is clearly a null guard. The name `o_2.h` is unclear, though, and nobody reading it knows that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its intent. The project probably already depends on the Kotlin runtime, since other classes use `kotlin.jvm.internal.Lambda`. I prefer it over `Objects.requireNonNull` or hand-written checks because it keeps the call shape and parameter-name strings intact. I still need to confirm its null failure matches what `o_2.h` did.

I keep every call in its current position and keep every name string verbatim. That includes `"<this>"` for extension-style receivers and the mismatched `"origin"` label for `activity`. In `BasePagingAdapter` the check stays after `super(...)`. I have to search for both the imported `o_2.h` form and the fully qualified `ms.o_2.h` form, since `PageListModule` uses the latter. Afterwards I should check whether `ms.o_2` has any remaining users. A test should pin down that passing null to `openFenteRo` or the constructor still fails and names the parameter. It should also confirm that non-null calls start the activity as before.